The client's static-reset teardown still calls a tooltip request-clearing helper and a cache-clearing helper that other work is moving or dropping. Teardown must keep clearing pending tooltip requests and leave the cache loader's recovered flag false, so a restarted client begins clean.

Right now the teardown in client calls Tooltip.clearRequests(11) and, further down, CacheLoader.clearCaches((byte) 92), alongside many other static resets. Both calls pass dummy-looking arguments. The related changes elsewhere probably relocate the tooltip request clearing onto GameApplet as a static method with the unclear name c. They probably also reduce the cache loader's reset to just clearing its recovered flag. Keeping thin forwarding wrappers would only preserve the odd parameters. So I call GameApplet.c(11) directly and assign CacheLoader.recovered = false inline.

Before inlining, I still need to confirm that clearCaches did nothing beyond resetting recovered. If it also released buffers or tables, that work has to move somewhere that teardown still reaches. I also need to check that c(11) clears exactly what clearRequests did, and whether any other callers of the old helpers remain. The call order stays the same, so later resets that rely on these running first are not affected. A test should run the teardown and then check two things: CacheLoader.recovered is false, and no tooltip requests are left. A second startup should then behave like a fresh one.